The point options bar binding fails to compile against the current click-listener and data-binding types. It implements and instantiates click types that no longer match the shared listener used by the other bindings. It reaches the unboxing helper through an odd nested path instead of the library's own static helper. It also lacks the variable-setting hook that its base class demands. The same layout works in the sibling bindings, so this one should build again. Every button must keep routing to its existing action, and colour and visibility bindings must behave as before.

Right now PointOptionsBarBinding declares that it implements ItemClickCallback.Listener. Its constructor builds nine ItemClickCallback objects, each with this as the listener and an index from 1 to 9. onItemClick switches on that index, so mCallbackMenu with index 8 ends in onAddToRouteClicked. The sibling bindings, SettingsItemBinding and NavigationOptionsBarBinding, are moving to ItemClickListener.ItemClickCallback as the interface they implement. That means the click object is ItemClickListener and the callback interface is nested inside it. This binding has the roles the wrong way round, so it cannot compile against that type. I will implement ItemClickListener.ItemClickCallback and construct ItemClickListener(this, n). Each field keeps its current index, so the onItemClick switch and the button-to-action mapping stay untouched. The index, not the field name, decides the action, and changing any number would silently swap buttons.

The second problem is how the unboxing is reached. Every read in executeBindings goes through DataBindingBase.ViewDataBinding.safeUnbox, and that nested path is unclear. The sibling files are dropping their own variants, safeUnboxInt, safeUnboxBoolean and BindingBase.ViewDataBinding.safeUnbox, in favour of the static safeUnbox on androidx.databinding.ViewDataBinding. I will import that class and call ViewDataBinding.safeUnbox directly. The other option would be a local wrapper, but that only adds a second path to the same behaviour that the rest of the bindings are moving away from.

I need to be exact about null handling. When a LiveData is null or holds null, the library helper gives 0 for Integer and false for Boolean. That matches the defaults the else branches already assign, so views see the same values whether a mask bit is clear or the data is missing. The ripple colour is the one read that also keeps the boxed value. rippleColorValue stays an Integer for the icon tints, and only rippleColor is unboxed for the button colours. I will leave that split as it is. buttonsReady still maps to 0 or 8, View.VISIBLE or View.GONE, for the root's animation adapter.

Third, the class needs a setVariable override. The base binding probably declares it abstract through ViewDataBinding, and NavigationOptionsBarBinding is getting the same override. ButtonBindingImpl handles one variable id and passes it to bindModel, and I could copy that. However, this binding's viewState and viewModel are probably set through their own setters, not through a generic id. I will return false, as NavigationOptionsBarBinding does, rather than guess an id. Before settling, I still need to check whether any inflater or adapter sets these variables through setVariable on this layout. If one does, false would leave the bar unbound, and I would have to map the real ids.

Other files in the same area are being updated for renamed members: getValue replaces get on the holders, toColorDrawable replaces toDrawable, and setRootTag replaces setRootView. I should search this binding for any remaining use of those older names, since only part of the file is in front of me. I also need to confirm that ItemClickListener's constructor takes the callback and an int in that order.

For tests, the first check is that the module compiles. Beyond that, a test should click each button and assert the action its index selects, at least that addToRouteButton reaches onAddToRouteClicked. It should also cover favourite, share and more, so a reordered index is caught. Another test should bind a viewState and viewModel whose LiveData values are null and check that colours come out as 0 and that the visibility-driven views get their false-branch values. A last one should assert that setVariable returns false for an arbitrary id.